A shared helper class is named `e_2`, and its methods have single-letter names such as `P`, `M`, `h` and `O`. This makes every call site hard to read. Callers in the touch handling, logging, order requests and numeric code should show what each call does without anyone having to open the helper.

In this tooltip modifier, the single-pointer branch takes the raw event coordinates and passes the resulting PointF to `e_2.P`, along with the DimensionConverter service, `radius` and `threshold`. The two-pointer branch uses the midpoint unchanged. The comment even names `e_2.P`, so a reader learns nothing from it. The fix is a rename only, done across the whole project. The class becomes `LogAndJsonUtils`, and its methods get names that describe their jobs. Here `P` becomes `offsetTouchPoint`. The other renames follow the same pattern: `M` becomes `logInfo`, `h` becomes `logDebug`, `O` becomes `isZero`, and `q`, `r`, `o` and `p` become the order and price request builders.

I'm not changing behaviour. The argument order stays the same, and the branch that skips the offset for two pointers stays the same. The comment must be updated along with the call so it doesn't point at a name that no longer exists. Some files use a simple import and others use the fully qualified name, so I need to update both forms. I also need to look for any remaining references, including in files I haven't touched yet. A successful compile, plus existing tooltip-position tests if there are any, should confirm that nothing changed.